The "Need impl … interface" error message in PushManager is built through a helper nested under a debug-logging class, which is an odd dependency for a push manager. String helpers should be called from the standalone string-helper class used elsewhere in the project, so code depends on plain utilities and not on debug logging.

PushManager looks up implementations of ServiceApi and AppInfoProvider through AppJoint. When a lookup returns null, it builds a "Need impl " + class name + " interface" message and throws IllegalStateException with it. Today that message comes from ClassNames.appendClassName, imported from activity.DebugLogger. The same cleanup is under way in related classes: they are moving from DebugLogger-nested helpers to activity.StringHelper and activity.MiscUtils. So here I switch the import to activity.StringHelper and call StringHelper.appendClassName with the same arguments and prefix and suffix strings.

This is only a relocation, so the thrown message and the null check should stay the same. I still need to confirm that StringHelper.appendClassName has the same signature and the same output format. Any remaining callers of DebugLogger.ClassNames also need a look. A test should assert that the exception text for a missing ServiceApi is the same as before.